Weather icon observers, and other views across the app, set visibility with bare integers like 8 and 0. Readers have to remember what those numbers mean, and some places even add comments to explain them. The visibility calls should read as named states so intent is obvious and the code is easier to maintain.

In XcWeatherIconObserver the image view gets setVisibility(8) in four places. These are when the forecast text for the fcst_type 2 entry is empty, when parsing throws, when the code is non-zero or no entry has fcst_type 2, and in onError. 8 is the value of View.GONE, so the behavior is correct, but the magic number hides that the slot leaves the layout rather than just becoming invisible. I replace each 8 with View.GONE and add the android.view.View import, which this file lacks today. Behavior stays identical because the constants compile to the same ints.

The same pattern runs through the sibling observers CityWeatherIconObserver and NavWeatherIconObserver, plus several activities, adapters, fragments and a Kotlin listener, which use 0 and 8. I convert those too and drop comments like "8 is View.GONE" that no longer add anything. Any file I touch that lacks the View import needs one. There's no runtime change to test. Compiling cleanly is the real check, along with a search for leftover setVisibility calls and visibility assignments that use bare integers.